Nothing checks that the "Promotions and news" checkbox on the app-settings tab keeps its value. If a user ticks it and the app restarts, the choice could silently go back to unchecked. The promotions channel could also stop honouring the choice, and no one would notice. We want a check that the tapped choice survives a relaunch and that the promotions channel reads that same choice.

In SettingsController, ticking CHECKBOX_PROMOTIONS_AND_NEWS sends a push-notification tracking event. It then writes "channel.promotions" through the app's session policy, with a trailing true argument. The comment there says refreshBonusCheckboxes reads the context's policy with contains(), not the stored value. That makes it unclear whether a restart shows the user's choice. I'll reword that comment to say where the value actually goes: the app's switches, where the router's session policy is the context's DialogManager. It should also say that both refreshBonusCheckboxes and GameHelpers.isPromotionsEnabled read it with contains(). Nothing in AccountSettingsTest covers this path yet.

I'll add a test that starts the StandInBackend and launches the app twice, stopping the backend in a finally block. Each launch waits until the state leaves PREPARE_LOBBY and opens settings through the state router. It then clicks the third tab child, since I don't have a stable tag for the app-settings tab itself. Next it waits for the checkbox label "Promotions and news". On the first launch the box must be unchecked and isPromotionsEnabled must be false; clicking the box must leave it checked. On the second launch both must be true. Checking the helper against the context's DialogManager and LocalPushManager, not only the widget, pins down that the channel and the UI agree. Relaunching the activity rather than reusing it makes the test exercise the stored value, not in-memory view state.